The annotation edit sheet is incomplete. When I open an annotation from the Annotations list and tap Edit, the sheet shows only a long-press label, a category picker and an expiry checkbox. There is no location field, no notes field and no Delete button. I cannot read or change an annotation's notes there, and I cannot delete an annotation from the sheet. The sheet should show the whole editor: location, category, notes, auto delete and Delete. Confirming a delete should remove the annotation from the backend.

The full editor body already lives in EditAnnotationContent: a read-only location field whose hint follows the sheet state, the category selector, a notes field, expiry and delete. annotationEditor never uses it. Instead it builds a small inline Column with a clickable label, categorySection and a Checkbox. The class is probably left out because it is written against helpers that the rest of the editor no longer uses. These include an ActionRunner for the date selector, an InputFieldsState, LocationClickAction, AnnotationCategorySelector, spacers from app.ui.compose and formatTemporal from app.util. Its TextField calls also use parameters such as hint, singleLine, clearable, inputFlags, expandable and requestFocus. Which of these still resolve needs a look. I will move the class onto the types annotationEditor already holds, and not build a second set of adapters.

The constructor should take exactly what annotationEditor can pass. locationState becomes the material BottomSheetState. dateSelector becomes a plain () -> Unit, so onPickExpiryDate fits directly. inputState becomes the MutableState<UserFeedback?> that is already named userFeedbackState. property becomes nullable, because the editor is not always opened for a specific property. The location tap uses SubmitFeedbackAction, the action the inline label already used, with the same arguments. Category goes through categorySection. The spacers come from app.ui.compose2 and formatTemporal comes from app.api2. The location TextField uses placeholder, multiLine = false and trailingIconEnabled = false. The notes field uses keyboardType Text, multiLine = true and minLines = 3. OutlinedStopChip and BasicTextField also have to exist in app.ui.compose for the Delete button and the expiry field. The header row and a back-press callback that calls handleBackPress(false) probably need adding for Content as well.

The notes field changes meaning. It used to request focus when the sheet opened for NOTES. Now it is flagged with isError when property == NOTES, because the save asks for that property when notes are required. A null property leaves the flag off. Null notes still show as an empty string. The collapsed case still passes a null placeholder.

In annotationEditor, the inline Column becomes EditAnnotationContent(...).Content(). It gets isVisible for fillWidth, keyboardVisible for collapsed, the viewModel as listener, and the existing focusManager and coroutineScope. A Robolectric test should sign in, open Annotations and tap Edit. It should then check that "Notes" appears, tap Delete and see "Delete this annotation?". It should then press the dialog's Delete, the last matching clickable node, and check that map_annotations is empty. It needs its own seeded backend so the other tests keep their annotation.